The prescription order detail models no longer build because they read their drug lists from a Parcel through `PrescriptionOrderDrug.CREATOR`, which Kotlin code apparently can no longer reach. Every detail type (paper and electronic, in every status) should build again and still save and restore its drugs correctly.

Each detail class has a hand-written Parcel constructor that reads an int count and then calls `PrescriptionOrderDrug.CREATOR.createFromParcel` that many times. Each class loops through `ArrayList`, `repeat`, `MutableList`, `List(size)`, `forEach` or a `for` loop. `PrescriptionOrderDrug` is probably moving to `@Parcelize`. The `CREATOR` that the plugin generates is a static field for Java and is not a companion member Kotlin can name, so every one of these call sites breaks together. I could add a manual companion `CREATOR` to the drug class, but that defeats the point of generating it. Converting each detail class to Parcelize is a much larger change. Resolving the creator with `parcelableCreator<PrescriptionOrderDrug>()` from kotlinx.parcelize keeps each constructor's structure and read order unchanged.

Other creators such as `Link.CREATOR`, `DownloadLink.CREATOR` and `Recommendations.CREATOR` stay as they are. Each file needs the new import, and I still need to check any other place that references the drug's `CREATOR`. The byte layout depends on the write side matching the generated reader, so that is worth a look. A test should parcel and unparcel each detail type with several drugs and with an empty list, and assert equality afterwards.